A video from a list can't be handed to another screen or fragment as one object. The model class can't be put into an Intent extra, a Bundle argument or saved instance state, so callers have to pass loose fields and rebuild the video, or look it up again. I want a whole video to travel through these Android channels and arrive with the same server fields and local history fields (key, save type, save time). Nothing about how videos are stored in the local history should change.

Today VideoEntity is a plain model. It holds the server fields (id, title, cover, link, url, type, channel and the int counters ad_type, is_coll, play_count, like_count, share_count). It also holds the local bookkeeping that VideoEntityDao maps to columns: the nullable Long _id key, save_time and save_type. Nothing lets Android write it into a Bundle, so it cannot cross an Intent or survive saved state as an object.

I'll make it Parcelable, with a constructor that reads a Parcel and a static creator. Serializable would also work with Bundles, but Parcelable is the usual Android route for objects passed between screens. It keeps the written form explicit, field by field. The read order must match the write order exactly, so both methods follow the same order as the column indexes in VideoEntityDao.Properties, which makes drift easy to spot. The key is a Long that may be null, and writeLong cannot take null. So I write a presence byte first and read the long only when that byte is non-zero. That keeps an unsaved video (null _id) distinct from a saved one after the trip. Null strings are fine with writeString and readString.

The transient fields stay out of the parcel. On the receiving side they come back as default values, and any caller that relies on them after unparcelling still needs a look. The DAO does not need to change, since it reads and writes columns, not parcels. A test should round-trip entities through a Parcel, with _id both null and set, some strings null, non-zero counters, and a large save_time. Every listed field should come back equal, and nothing should be left unread.